The update2 wrapper, AppUpdateImpl, no longer compiles. AppHolder now lives in the app.update package rather than app.update.sdk, and the config builder's methods have been renamed. Checking for updates through IAppUpdate has to build and run again. It should still attach the caller's download listener and update dialog to each check.

Right now AppUpdateImpl imports AppHolder from app.update.sdk and makes a fresh config with AppHolder.createConfig(context). It then calls setFileDownloadListener and setUpdateDialog, turns that into an updater with build(), and calls checkForUpdate(checkType). Other files now import AppHolder from app.update, which means the old import path is gone. I'll point the import there. I'll also switch to the builder's current names: setDownloadListener in place of setFileDownloadListener, and createUpdater() in place of build(). I still need to look at the builder class to confirm those names and confirm that whatever createUpdater() returns still exposes checkForUpdate.

The flow itself doesn't change. Each check still gets its own config, and only the listener and the dialog are attached here. I'm keeping the renames local and not adding aliases on the builder, because other callers are already moving to the new names. A test should pin down that a check reaches the updater with the given listener and dialog attached.